When a browser downloads a shared file from the fast-share page with a request for "/", the download sometimes arrives incomplete. This happens with larger files and slower clients. Every byte of the file should reach the client before the server closes the connection, no matter which headers the browser sends.

Right now, when GdtSplashListener.isRootGetRequest accepts the request line, the handler opens the asset descriptor, writes the response and closes the socket. It does this without reading the rest of the request. A real browser sends Host, User-Agent, Accept and other lines after the request line, and those stay unread in the socket's input. Closing a socket that still has unread input resets the connection. The file bytes still sitting in the send buffer are then lost, so a slow client gets a truncated body. The old test sent only a request line with an empty header section and a tiny body, so it never hit this.

The fix is to drain the header lines with Utils.readLine until it returns an empty line, right after the request line is accepted and before the descriptor is opened. Delaying the close or shutting down output first would only hide the problem. Consuming the request properly avoids it. The non-root branches close at once, and I'm leaving them as they are, since they send no body. One thing still needs a look: whether readLine returns empty at end of stream, so the loop ends if a client disconnects mid-headers. The test should send a browser-like request with several headers, wait before reading, serve a file of a few megabytes, and check the full Content-Length and body.